The DTO classes declare their lazily built child serializers through the unclear aliases c6.g_2, c6.a_2.c and c6.h.PUBLICATION. This makes the serializer tables hard to read. They should use the standard Kotlin lazy types, with the same publication-mode behaviour and the same array layout.

Today WorldTimeSnapshotDto declares childSerializers as a c6.g_2 array. Slots 0 and 1 are null, and slots 2 and 3 are built with c6.a_2.c(c6.h.PUBLICATION, …) from the LazyValueFactory instances f1 and f2. Going by the comment in the static initializer, that call creates each list serializer lazily in publication mode. I want to replace those aliases with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I am not adding a wrapper of my own, because then the project would carry one more unclear name. The null slots, the factory arguments and the static initializer stay as they are. Only the element type and the factory call change, so index lookups keep working.

The same swap has to happen in every DTO that has a childSerializers array, including the ones with trailing nulls and the lambda in TurnResponseBodyDto. Any code that reads childSerializers[i] probably casts the result to c6.g_2 and calls its value getter. That code still needs checking so it uses Lazy.getValue instead. A test should pin two things: each non-null slot returns the same serializer instance on repeated access, and the null slots stay null at the same indices.